In the post-production screen, the two seek-bar listeners that set the preview volume for the original video track and the added audio track have redundant float casts. The fields are already floats, so the casts are noise. I want them cleaned up without changing any behaviour.

Both `onProgressChanged` handlers compute a volume as `(float) progress / 10` and store it in `originalVolume` or `currentVolume`. They then pass half of that value to `mPLVideoTextureView.setVolume` or `mAudioView.setVolume`, and each half is wrapped in another `(float)` cast. Since `(float) progress / 10` is assigned straight into these fields, they are probably declared as float. That makes the second cast a no-op, and dividing a float by the int 2 already gives a float. I should still confirm the field declarations before dropping the casts.

The fix is to delete those inner casts and change nothing else. The first-step cast on `progress` has to stay, because without it `progress / 10` is integer division and would truncate. The comment's mapping, where progress 10 gives 1.0 for the mix and 0.5 for the player, still holds. The only check needed is that the file compiles and the preview volumes at a few slider positions are unchanged.